The overlay provider code calls its tile-source and shutdown methods through single-letter names like `a(...)` and `f()`. Readers cannot tell what these calls do, and they are easy to mix up with other overloaded `a` calls. These call sites should use the descriptive method names already used elsewhere, so style switching and shutdown read clearly and stay consistent.

In `SecondaryOverlay`, `setStyleEnabled` switches the normal and contour overlays between the "Transp" and "Normal" `NamedTileSource` by calling `a(...)`. It toggles `MapnikInterface.get().setContours` alongside. `detach()` first returns the providers to the Normal style, then calls `f()` on the normal, contour and raster overlays before `super.detach()`. Those calls are really a tile-source setter and a detach. The names hide that, and in `detach()` the same shutdown sits next to `super.detach()` under a different name. I am renaming the calls to `setTileSource` and `detach`. I am not adding wrapper helpers, because the underlying types need to expose the readable names directly. Other call sites can then move over too.

This is a rename only. The argument values, the null checks, the order of the `setContours` calls and the order of shutdown all stay as they are. The same cleanup is needed elsewhere: `PrimaryOverlay`'s raster detach, the polyline title, info-window and point calls in `MapFragment`, the route segment color call in the settings fragment, `BoundingBox` containment, and the result layer's `open`. Any class that still defines the short names needs a look, so the build links. A test should check that toggling visibility applies the expected named source and contour flag, and that `detach()` resets the style and detaches every non-null overlay.